When an inverted checkbox profile field has no stored value, it currently comes back as the opposite of its configured default. An unset field should read back as its declared default whether or not invert is set, so forms show the intended initial state.

Right now readValue in CheckboxProfileField passes defaultValue straight to readBoolean on the ProfileStorageAccess reader and then XORs the result with invert. That is correct for values that were actually stored, since storage holds the flipped flag. But when nothing is stored, the reader returns defaultValue and the trailing XOR flips it as well. With invert true, a field declared with default true reads as false. The existing comment even describes this, so the behavior is known, just not what the field's declared default means.

The smallest fix is to hand the reader the default already in storage form, defaultValue xor invert. The final XOR then undoes that flip, so an unset path yields defaultValue. Stored values are unaffected. I would rather not check for presence separately and special-case it, because the reader's default parameter already covers that case. The write side probably flips with invert too, but that still needs a look to confirm it matches. A test should cover all four combinations of invert and defaultValue on an empty store, and a round trip of a stored value with invert set.